The process-wide offline flag is held in a home-grown state holder, with a reducer-style read-only view, that Kotlin code cannot collect like an ordinary coroutine flow. Kotlin callers, such as the network callback that keeps the flag current and anything that observes it, need the flag as a standard kotlinx state flow. The flag must keep its current behaviour: it starts online, and it logs when the value flips.

Right now NetworkState2 builds offlineFlow with CollectionUtils.stateOf(false) and wraps it in a StateReducer for offlineState. The setter compares the new value to getValue(), logs "isOffline -> " when it differs, and then calls a two-argument emit(null, value), which is an unclear form. None of these types are the kotlinx ones, so a Kotlin collector can't consume them directly. I'll create the flow with StateFlowKt.MutableStateFlow(false) and expose FlowKt.asStateFlow of it, so offlineState gives outside code a read-only view. For writes I'll use setValue and not emit. emit is a suspend function, and the setter is called from plain Java and from ConnectivityManager callback threads with no coroutine around. setValue is thread-safe and can be called from those threads directly. The starting value stays false, so the app still counts as online until it is told otherwise.

Other files have to move with this. IroApp's direct update path should call setValue and read NetworkState2.INSTANCE. Any consumer that expects a StateReducer still needs a look. A test should check that the flag starts at false, that setOffline(true) shows through offlineState, and that setting the same value twice doesn't trigger a second emission to collectors.